The comment-send success callback on the trend comment screen reaches into the activity through static helper calls like setReplyComment, getAttachments, setVoicePath, setVoiceDuration and setSending. These are awkward indirections. The callback should read and write the activity's state directly, with exactly the same behaviour as now.

Right now TrendCommentCallback.onSuccess resets the activity in several steps. It shows the success toast. It clears the reply target through TrendCommentActivity.setReplyComment and empties the attachment list from getAttachments. When fromVoice is set, it blanks the voice path and duration and resets panelVoice. Last, it clears the sending flag through setSending. The callback already touches etComment, ivCommentEmoji and ivCommentVoice directly, so going through static accessors for the rest is inconsistent. I'll assign activity.replyComment, activity.voicePath, activity.voiceSeconds and activity.sending directly, and clear activity.imagePaths.

The order and conditions have to stay the same. Voice state is cleared only when fromVoice is true, and this callback clears sending only on success. The activity fields must be reachable from this class, and the old static helpers may have other callers, so both need a look. The sibling callbacks and listeners for TrendDetailActivity, VoiceDetailActivity and the others get the same treatment. A test should check that after onSuccess the reply target is null, the attachments are empty and sending is false. It should also check that voicePath and voiceSeconds change only when fromVoice is true.